The first parameter of cancelTuiHuo is named `type`, but it actually fills the {id} path segment of the GetOrderGoodQX request. Its name and doc comment mislead callers about what value to pass. Rename it so the parameter and its documentation match what it really is.

Today cancelTuiHuo(String type, Map map, MyCallBack callBack) passes `type` straight into IRequest.cancelTuiHuo, where it probably binds to the {id} path placeholder. The doc comment already says this value fills {id} and that a null value fails the request. Still, both the comment and the signature call it `type`. Someone reading the signature could pass an order type instead of the order id. I'll rename the parameter to `id` and update the comment to say "id fills the {id} path segment".

This is a pure rename. The argument position and the call to IRequest stay the same, and so do the enqueue on the callback and the null-fails behaviour. Java callers pass arguments by position, so no call site has to change. It's probably worth checking whether the IRequest.cancelTuiHuo declaration also names its parameter `type`, for consistency. There is no behaviour change, so no new test is needed beyond existing compilation.